The `dataChanged` handlers compare `ShopsController` and `CityController` notification codes against bare integers such as 1, 2 and 4. Readers cannot tell what each code means, and a renumbering would break them silently. The controllers' codes should have readable names that the listeners use in these comparisons.

Today `MainActivity.dataChanged` re-routes the home tab on `ShopsController` codes 2 and 1 unconditionally. For any other code it does so only when `mOpenFragment` is `SHOP_LIST`, `SHOP_HOME` or `SHOP_CLOSED`. The splash screen treats shops code 4 and city code 1 as load failures. The numbers carry meaning that lives only in the KDoc, and city code 1 and shops code 1 mean different things, which makes the literals easy to misread. I plan to give each controller companion constants: `CODE_SELECT_SHOP`, `CODE_SHOP_TYPE` and `CODE_SHOPS_LOAD_FAILED` on `ShopsController`, and `CODE_CITY_LOAD_FAILED` on `CityController`. I prefer constants over an enum or sealed type because the `BaseController.Listener` contract passes a plain `Int`, and changing that would touch every listener.

The values have to stay exactly the same so that behaviour is unchanged. I need to check which of 1 and 2 is select-shop and which is shop-type against wherever the controllers emit them. The emitters themselves should switch to the new names too, and probably other listeners that still use literals. A test should assert that each named code still triggers the same branch in both handlers.